The terms screen always loads the same fixed privacy-and-terms web address, so it cannot be pointed at another page, such as a local or staging copy for testing. Let the address be overridden from outside the app code, keeping today's page as the default.

Right now TermsActivity hard-codes the privacy-and-terms URL in its loadUrl call, after setting the initial scale to 1 so the page opens zoomed out. Tests or anyone checking the screen against a different server have no way in short of editing that string. I want a lightweight override that needs no build variant and no new intent extra from every caller. A JVM system property read at load time fits. If the property is unset, getProperty returns null and the elvis falls back to the current URL, so normal behaviour does not change. I keep the property name in a companion constant so test code can refer to it rather than retyping the string.

Edge case: an empty string set as the property is not null, so the webview would load an empty URL. I accept that, since only deliberate callers set it. Other changes, probably a test, set the property before the activity starts. The test should check that the webview loads the overridden address when the property is set and the default address when it is not.